Callers should reach the shared CommonFields instance in one consistent way: call the instance accessor on the class itself, and refer to the companion by its plain name. EventSync's pre-sync diagnostics should keep reporting the hardware device id, or null when no instance exists yet.

Before scheduling a delayed sync, EventSync inserts the event and then fetches the CommonFields instance twice through the local `fieldsCompanion`. It reads `getHwDeviceId()` only when the instance is non-null and puts that id into a `reportError` message and a `SdkUtils.log` message. After that it calls `SyncScheduler.enqueueDelayedSync`. CommonFields is being reshaped across the project. Its companion type is now referred to as `CommonFields.Companion` elsewhere, not `CommonFieldsCompanion`, and I want instance lookups to go straight through `CommonFields.getInstance()` instead of the companion field. I'm changing only the two lookups and keeping the null guards exactly as they are, because an instance can still be missing at this point.

I'm leaving the `fieldsCompanion` local declared for now. It may still be used further down the method, which I need to check before deciding whether to drop it. Other callers of the old companion type or accessor probably need the same update, so I should search for them. A test should pin down two cases. With no CommonFields instance, both messages carry a null device id and the delayed sync is still enqueued. With an instance present, its hardware id appears in both messages.